The login main screen still reaches its dialog library, router annotations, signal annotation and time-formatting helper through names the rest of the project is moving away from. The dialog builder is typed as `com.mylhyl.circledialog.e.a` and driven with calls like `a`, `b` and `c`, so nobody can tell what each step does. The account-ban dialog needs to be written against the readable CircleDialog builder API, `CircleDialog.Builder`. It should keep exactly the same behaviour: the ban message, the "申请解封" and "取消" buttons, and dismissing any earlier dialog first. The screen must keep compiling alongside the other login and base-activity screens being updated the same way.

Today `LoginMainActivity` keeps `dialog3` as a `com.mylhyl.circledialog.e.a`. When a ban arrives, it builds a reason: the permanent-ban text when `years > 10`, otherwise a message with `utcms * 1000` formatted as "yyyy年M月d日HH:mm" through `TimeFormatUtils`. It calls `dialog3.c()` on any existing instance and builds a new one from `DialogConstants.create(this)` with a chain of `a`/`b` calls, then shows it with `b()`. The overloaded `b` is the real problem: the same letter configures the negative style, sets the text, adds the negative button and shows the dialog, and only the argument types tell them apart. `DialogConstants` and `BaseActivity` now speak `CircleDialog.Builder` with named methods, so this screen has to follow or it stops fitting with them.

I'll translate each call by its role rather than rewrite the flow. `a(primaryStyle)` becomes `configPositive` and `b(secondaryStyle)` becomes `configNegative`. `b(reason)` becomes `setText`, `a("申请解封", …)` becomes `setPositive`, and `b("取消", null)` becomes `setNegative`. The final `b()` becomes `show()` and `c()` becomes `dismiss()`. I'll keep the null check and the dismiss-before-reassign order, since the comment notes the previous instance is only reachable at that point. The timestamp math, the `years > 10` threshold and the `AppRouter.lastUid = 0` reset stay as they are. Alongside this, the `Signal` import moves to its annotation package and the router annotations become `Module("user")` and `Router("login_main")`, matching `BaseActivity`.

A few things need a look. Does `DialogConstants` still offer `create(FragmentActivity)`, or only `createDialog`? Does `TimeUtils.format` accept a long and a pattern? Are `primaryStyle` and `secondaryStyle` still public `ConfigButton`s there? A test should cover both reason texts, the formatted date for a short ban, a second ban event dismissing the first dialog, and the positive button still reaching `FeedbackClickListener`.